The listener that offers to restart the app after an in-app update compares the install status against the bare number 11. That is hard to read and relies on a comment to explain it. The check should state plainly that it reacts to a finished download.

Right now the callback in UpdateDownloadedListener checks installState.installStatus() against the literal 11, and only a comment says that 11 means the download finished. If that comment drifts from the code, or someone misreads the number, nothing flags it. The Play Core install library already names this state in its InstallStatus model. So I'll import InstallStatus and compare against InstallStatus.DOWNLOADED. I'm not adding a private constant in this class, because that would just duplicate the library's own name for the value.

Behaviour should not change. DOWNLOADED is the library's name for the state the comment describes. The snackbar path that looks up coordinator_layout stays exactly as it is. Other statuses, such as downloading or failed, still skip the branch. A test can fake an InstallState that reports DOWNLOADED and check that the snackbar path runs, and check that any other status leaves it alone. Other listeners elsewhere in the project probably deserve the same look for bare status numbers.